In the live room, once the student's question is answered, the conversation covers the teacher list. The tab row above it still keeps its height, though, which leaves a strip of wasted space. The conversation's own bar should take the tab row's place, and the test should assert that the tab row's container has zero height.

Today the LivingRoomTest checks that after the answer arrives, the teachers list is GONE and the last message stays clear of the hand. Nothing checks the row that holds the tabs. The conversation brings its own bar, so keeping the tab row visible takes up height and shows two headers stacked one above the other. I want the test to assert that the parent of R.id.tabmenu_rl has height 0 at the same point where the teacher list goes GONE. I am asserting on the parent rather than on tabmenu_rl itself because the whole container has to stop taking space, not just the inner view.

The layout or activity code that collapses that container still needs a look and probably has to change with this. The assertion comes before the loop of eight sends, so the existing check on the last message's position then runs with the extra height gone. I am updating the comment so it says the bar replaces the tab row.